The progress bar's drawing code is hard to follow because its two working fields have meaningless names: a rectangle called bounds2 and a paint called paint4. The same object is reused for the background, the fill and the outline in every layout branch, and the numbered names hide that. Related classes in the overlay UI are getting the same cleanup of opaque names. I want these fields renamed so it is clear they describe the bar being drawn. The bar must still draw identically in the splash, finished, and right-to-left layouts.

ProgressBar extends ImageItem and keeps two private fields it reuses for all of its drawing: a RectF named bounds2 and a Paint named paint4. In draw, anti-aliasing is switched on for paint4 first. Then one of three branches sets barLeft, barTop, barWidth and barBottom. The unfinished splash branch uses theme ratios of the destination rect. The finished RTL branch and the finished non-RTL branch use canvas size and OverlayView margins. Each branch may paint a filled background rectangle. After that, the shared tail draws the progress fill, sized to progress / 100 of barWidth, and then a stroked outline over the full width. All of these go through the same rect and paint.

The problem is only readability. The numbered names carry no meaning. A reader has to trace every use to learn that bounds2 is always the bar's rectangle and paint4 is always the bar's paint. Nearby classes are having the same kind of names cleaned up: ChannelSearchPanel's paint3 becomes highlightPaint, and HighlightBox and ImageItem get descriptive parameter and local names. So this class should follow the same convention.

I'll rename bounds2 to barRect and paint4 to barPaint. I'll keep the existing reuse pattern: one rect and one paint, mutated in sequence. I considered splitting them into separate paints for background, fill and stroke, since each draw resets color and style anyway. That would change the allocation pattern and add fields for no real gain. Keeping one rect and one paint also keeps this a pure rename, and a pure rename is easy to check.

Every reference has to move together. That covers the two declarations, the setAntiAlias call, the background block inside the Theme.splashProgressBarBackground != 0 check, both finished branches, and the fill and stroke at the end. Both fields are private, so nothing outside this class can reference them by name. The compiler will catch any reference I miss. The other classes being renamed at the same time are separate edits.

Because this is a rename, all the arithmetic must stay exactly as it is. That includes the 0.012999999f and 0.006f offsets, the unitHeight-based widths, and the progress fraction. The order of calls matters just as much. Each draw sets color with GraphicsUtil.applyColorAlpha and then sets the style before calling drawRect. Since the paint is shared, reordering those calls would leak the stroke style or a color into the next rectangle. I won't touch the early return when the bar is finished and not forced, and I won't touch the conditional background in the splash branch.

There is no new behaviour to test, so a test's job is to confirm nothing changed. I'd render the bar at a few progress values, such as 0, 50 and 100, in the unfinished splash state and in both finished layouts. Those outputs should match the current rendering. Specifically, the fill rectangle's right edge should equal barLeft plus progress / 100 of barWidth, and the outline should span the full barWidth. In the splash state, the background rectangle should appear only when Theme.splashProgressBarBackground is nonzero.